Each successful drop should start its own pulse animation of the target icon without the drag listener keeping track of, or cancelling, the pulse set from an earlier drop. The listener should hold no state about past pulses, much like the other drag listeners.

Today, on a successful drop, the listener builds a fresh translationX animator on owner.targetIcon, from 0 to 700, repeating with ValueAnimator.INFINITE. It wraps that animator in an AnimatorSet with a 2500 ms duration and starts it. It also keeps the set in a private activePulseSet field and cancels the earlier set before building the new one. I am dropping that field and the cancel step so the listener holds no record of past pulses. The pulse setup itself stays as it is, and owner.pulseAnimator still ends up pointing at the newest animator.

There is a consequence I need to be honest about. Each earlier set repeats forever, and nothing here stops it any more, so repeated drops can leave several pulses running on the same icon. Whether any other code stops them before they stack up still needs a look. A test should check that each drop starts a set with a 2500 ms duration and infinite repeat on targetIcon. It should also record that the earlier set is no longer cancelled.